The map screen crashes when the list of points to display is empty, because it always tries to fit the camera to them. It should open normally and stay usable with no points. The embedded map view should also pause along with the fragment instead of carrying on in the background.

Right now the fragment adds each point in list to latLngBoundsBuilder, then calls build() unconditionally and animates the camera to those bounds with 200 padding. build() throws when nothing was included, and the existing comment even says so. An empty list therefore kills the fragment before gestures are enabled. I wrap the build and animateCamera calls in a check for list.isNotEmpty(). That keeps the camera where it is when there is nothing to frame. Enabling gestures stays outside the check, so the map is still interactive. A try/catch around build() would also work, but checking up front says what I mean and does not hide other failures.

Separately, onResume forwards to binding.mapView3.onResume(), but nothing forwards onPause. A MapView needs its lifecycle events passed on by hand, so I add onPause that calls mapView3.onPause() before super.onPause(), the reverse of the resume order. The other lifecycle forwards probably deserve a check too. A test should load an empty list and confirm there is no crash and gestures are enabled, and should confirm that a non-empty list still moves the camera.